Several listener methods implemented by activities and helpers have parameter names that do not describe the values they receive. In the cancel-recurring screen, the plan-list callback labels its arguments with names from an older parameter list. For example, "currency" sits in a position that now carries something else. The error callback calls its second argument an error code and its last a sub-code. Rename these parameters so they say what each value really is. Behaviour must not change.

In this activity, didPaymentRequest_GetPlanListFinished has an empty body, but its parameter names are misleading. The types run ArrayList, three ints, a String, two booleans, a String, an int, three Strings and a boolean, and those types are right. The names are not: a "responseCount" int, a "currency" String in the fifth slot, "errorCode", "errForDisplay" and so on. The delegate now delivers other values in those positions, including a default plan number, the available payment method, a resume-purchase flag, the currency in the eighth slot, a group number, popup text, a discount image and a select-method-popup flag. In didPaymentRequest_Error, the second int is probably the connection or request type rather than an error code. The last int is the response code, which is what isForceReLogin checks. I will rename the parameters to match, probably following the names in the delegate interfaces, and leave every type and their order alone. That keeps the overrides valid and avoids touching the callers.

The same misnaming shows up in the other activities, AccountHelper and the member-request handler. Renaming them together keeps the codebase consistent. The order of arguments passed to showErrorMeesageWithType and isForceReLogin must stay exactly the same, with only the identifiers changing. Since this is a pure rename, the check is that everything compiles and that error handling is unchanged. With a forced re-login no alert appears, and otherwise the same message text is shown.